Several Robolectric tests each carry their own private copy of the same real-time polling helper. These tests drive the main looper while the microphone or player runs in real time. Another test keeps a differently paced polling helper under the same name. The copies should become one shared version so that a fix or a timeout change reaches every test and the two polling behaviours stop being confused.

Today MStationActivityTest, FigureSyncActivityTest, Figure2019SyncActivityTest, AudioCatchFragmentTest and LinkageAudioCatchActivityTest each declare a private static waitFor(BooleanSupplier). Each one loops until the condition holds or 20 seconds of wall clock pass, calling AppTestSupport.idleFor(20) and sleeping 20 ms per step, then asserts "timed out". MetaDetailFragmentTest has its own waitFor(Callable<Boolean>). That one advances the looper 100 ms per step for up to 400 steps, which runs faster than real time and suits timers and polling. The two pacings serve different needs, so I keep them apart instead of folding them into one method with a parameter.

I'll move both into AppTestSupport as public static methods. The real-time one keeps the name waitFor. The accelerated one gets a distinct name so callers see which clock they depend on. Each test then imports the shared method statically and drops its private copy and its now-unused BooleanSupplier or Callable import. MetaDetailFragmentTest's calls switch to the new name. The conditions and timeouts stay unchanged, so the existing tests should still pass without any edits to their assertions. Other tests that may define similar helpers still need a check.